MainActivity exposes its progress overlay under two field names, `progress` and `progressView`, that point at the same overlay. DBProvider likewise has `TABLE_URI` as a plain alias of `CONTENT_URI`. The duplicates confuse readers and callers. Each should have a single name, with every caller in the app and in the tests using it, and behaviour unchanged.

Right now MainActivity.onCreate assigns the overlay found by R.id.overlay to `progress` and then copies it into `progressView`. The field comment even admits that both names are the same overlay. Almost everything goes through `progress`: selectBook, startSync, onPrepareOptionsMenu, AccountFragment's reload visibility check and refreshAccount, and the tests in MainActivityTest and DataSyncServiceTest. I'm keeping `progressView` because it is the more descriptive name. I'll drop `progress` and point attach/reset and every caller at `progressView`.

The same kind of alias sits in DBProvider, where `TABLE_URI` is just `CONTENT_URI`. DataSyncService uses it for its queries and updates. I'll switch those to `CONTENT_URI` and delete the alias. Both are pure renames, so nothing runtime should change. The compiler catches any reference I miss, and probably nothing outside these files uses the old names, though a project-wide search is worth doing. No new test logic is needed. The DataSyncService tests still check that the overlay is visible during a sync, hides afterwards, and unlocks the menu, so they just need to read `progressView`.